The Yelp row binder (ItemsBinder, used by MiroVelYelpDelegate) refers to its view holder through an unclear type, `mo.d_2`, and reads the bound item through an equally unclear `c()` call. This makes the binding hard to read and hard to check against the adapter-delegates library it relies on. The configurer that creates this binder is moving to the library's own names. I want this binder to take the library's `AdapterDelegateViewHolder` and read the row's item through `getItem()`. Binding must behave exactly as it does today.

Today ItemsBinder holds a `mo.d_2` holder and a MiroVelYelpDelegate. On bind it checks whether the holder's itemView is a MaterialCardView and leaves the row unbound if it is not. Otherwise it does three things in order. It builds a SharedElementsHolder from the place via createRowTransitions. It passes those transitions, the item cast to MiroVelView, and the binding adapter position to bindRowWithTransitions. Finally it calls bindPinButton with the place. Each of these reads the item through `holder.c()`. The type name and the accessor are unclear, and nothing ties them to the library's view holder.

DelegateConfigurer is switching to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder` and registers this binder with `bind(...)`. It constructs ItemsBinder with that holder, so the field, the constructor parameter and the local in bind all need the same fully qualified type. The item reads become `getItem()`. I considered pulling the item into one local cast instead of repeating the cast three times. I am keeping the three separate reads so the order and the behaviour stay exactly as they are, and the change stays a plain rename. Other binders in the project still call `c()` or `b(...)` on the holder in places, so those probably need a look separately.

Edge cases carry over unchanged. A non-card itemView still skips binding entirely. An item that is not a MiroVelView still fails on the cast. The position is still read at bind time. A test should bind a holder whose itemView is a MaterialCardView and whose item is a MiroVelView. It should check that transitions are created before bindRowWithTransitions, that the current binding adapter position is passed, and that bindPinButton gets the place. A second test should check that a non-card itemView triggers none of these calls.